The blood oxygen, blood pressure and ear temperature caches each carry their own copy of the same lookup for an account's rows waiting to sync. The copies are identical apart from the entity type, so any fix to the filters or ordering has to be made three times and can easily drift. These caches should share one definition of this lookup, with no change in what they return.

Today each of these caches overrides getSource the same way. It returns null when no account is attached. Otherwise it gets the Dao for its own entity class from CloudDatabaseHelper and orders by measureTime, newest first. It keeps rows where master_account_id matches the account, stateFlag is 1, actionFlag is one of the given values and isTestCreateData is false. On SQLException it logs under the cache's class name and returns null. The only differences are the entity class and the log tag, so the natural home is MeasureDataCache. There the Dao can come from parameterizedClazz, which I expect holds T's class; I need to confirm that before relying on it.

The base class does not know the id type, so the Dao becomes Dao<T, ?> behind an unchecked cast. For the tag, getClass().getSimpleName() still gives each subclass its own name. Caches that need a different reading can keep overriding getSource, so I should check which others do. After moving the code, the three caches drop their ormlite imports. BloodOxygenCache probably still uses CloudDatabaseHelper and Logger elsewhere, so I need to check before removing those. MeasureDataCache needs the Dao, QueryBuilder, CloudDatabaseHelper, Logger and SQLException imports. A test should confirm that each cache still returns only matching, non-test rows in descending measureTime order, and null when no account is attached.